Launching a game through RetroArch can fail or misbehave when the emulator core needs BIOS files that are not installed, and the app says nothing. Before a RetroArch launch, the app should check whether the required BIOS is present so users learn about it first.

AppComponents builds the app's long-lived services in its constructor: settings, the RetroAchievements client, supporter access, and metadataService, which is built from the application. EmulatorLauncher and GameLibrary are imported alongside them. None of these components checks BIOS files before RetroArch starts, so a missing BIOS only shows up after launch. I want one shared BIOS-check component held next to the others. Screens and the launcher can then reach it the same way they reach metadataService. Building one instance per screen would also work, but it would scatter the dependency wiring.

GameBios probably needs file access, so I construct it from the application like GameMetadataService and expose it as a final field named gameBios. It is created last, and the other fields keep their construction order. I still need to look at where launches happen and call the check there. A test should confirm the field is non-null after construction. It should also confirm that a launch with a missing BIOS is reported before RetroArch starts.